The test content provider that stands in for the system picker only ever answers with a single PDF, "results.pdf". That means the flow where a user attaches a photo cannot be exercised in tests. The provider should also be able to hand back a PNG image, "rash.png", so photo attachment is covered alongside documents.

Right now `Documents` ignores the uri it is given. `query` always returns one row naming "results.pdf" with mime type "application/pdf", and `getType` always returns "application/pdf". Any test that wants the picker to return an image gets a PDF instead, so the photo path goes untested. The simplest fix is to let the uri decide. A uri whose first path segment is "photo" describes a PNG, "rash.png" with "image/png". Anything else keeps the current PDF answer, so existing document tests behave as before.

I'm keying on the first path segment rather than adding a second provider or authority. That keeps one manifest entry, and tests only change the uri they hand back. `pathSegments.first()` throws if the path is empty. The tests probably always pass a document/ or photo/ path, but I'll still check the callers. `query` and `getType` must agree on the type. Whatever builds the picker's reply probably needs to send a photo/ uri for the image case. A test should pin that a photo pick is attached as "rash.png" with type "image/png", and that a document pick still yields "results.pdf".